The batch manager in the persistence layer refers to the session through a type called e0_2 and calls a method named A() to log which segment a new batch is for. These names say nothing about what they hold. Persistence code should use the readable session type and its dotted-id accessor, so the code is understandable and matches the other persistence classes.

Right now EventBatchManager keeps its session in a field of type e0_2. That same type appears in its constructor and in updateSession. createBatch logs the session with session.A(). It is unclear what either name means. Other persistence classes, such as BatchContext and the factory that builds the manager, work with SessionContext and use toDottedId() when they need a printable form. The batch manager needs the same type so that the factory can pass a SessionContext straight into its constructor. I am renaming the type at the import, the field, the constructor parameter and updateSession, and the log call switches to toDottedId(). The locking, the sequence counter and the adapter handling all stay as they are.

Anything else that still refers to e0_2 or A() has to be checked. Other callers of updateSession and subclasses that read the protected session field will probably need the same rename. A test should build the manager with a SessionContext, create a batch, and check that its BatchContext carries that session. It should also check that the batch created after updateSession carries the new session.